The manage-devices screen test lays out only the recycler view, with unspecified measure specs and a hand-picked frame. So it never checks how the list actually sits on a real-sized screen. A list that collapses or shrinks when devices arrive would still pass. The test should lay out the whole screen at phone size and confirm that the list fills the content area under the bar.

Today the `rows` lambda in the PersonalSettingsTest device flow calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 2000)` on the recycler view alone. That is enough to bind children so I can find the "Kitchen tablet" row and click it. It says nothing about the view's real size inside the activity, because measure(0, 0) means unspecified and the layout bounds are simply imposed. A wrap_content list, or one that shrinks once devices load, would go unnoticed.

I want to measure the activity's decor view with EXACTLY 1080 by 1920 specs and lay it out at that size, the same way the sibling tests for job experience and the leaderboard now do. `rows` then reads children from a list placed by its real parents. After the wait for two rows, I assert that `list.bottom` equals the height of `android.R.id.content`. That pins down that the list reaches the bottom of the content area and keeps that size once items arrive. Because the layout repeats on each poll, the check reflects the final state. `View` needs to be imported in this file if it isn't already. Everything after that stays the same: the click, dialog confirm and server check.